Messages to the user come from several scattered helpers that do the same job under different names: toast, show, showToast, showFragmentToast, and an unclearly named a_2.a. The app should have one message helper with consistent method names, so showing a notice works the same everywhere and is easy to find.

In the more-menu dialog setup, ConfigureMoreMenuAction imports MessageUtil from the util package. When the user taps the home page's collect entry, dialogTv5, it calls MessageUtil.show(dialogBind, "首页无法收藏") and cancels the dialog. Across the app the same need goes through several helpers with mixed names. I am settling on one MessageUtil in the message package. Calls that take a fragment or dialog use showMessage. Calls that take an activity or no context use show.

Here that means switching the import to message.MessageUtil and calling showMessage with the dialog binding. The text stays the same, and the dialog is still cancelled afterwards. DialogActionClickListener gets the same treatment for its "已刷新" notice, which dialogTv6 triggers. The other call sites also move over. I still need to check that message.MessageUtil accepts a CommonBindDialog in showMessage before the old util helper is dropped. A test should confirm that tapping dialogTv5 shows "首页无法收藏" and dismisses the dialog.